The diary detail screens are moving from the old page widget to the new turn widget. MRichActivity's field now has the new type, but its view binder still looks up the pageWidget view as the old class. This mismatch would break binding and leave the screen unusable.

Today MRichActivity_ViewBinding resolves R.id.pageWidget with Utils.findRequiredViewAsType, passing PageWidget.class, and assigns the result to target.mPageWidget. The activity now declares mPageWidget as TurnWidget, so the binder has to name TurnWidget.class and import it from widget.turn in place of widget.page. If it is left as is, the binder probably no longer compiles against the retyped field. Even if it did, the cast would fail at runtime once the layout holds the new widget. DiaryDetailActivity_ViewBinding is getting the same swap, so the two binders stay consistent.

I keep the view id, the field name mPageWidget, the message string and the other two bindings, mShareView and mOriginShareView, unchanged. Only the type moves. I still need to check that the layout behind R.id.pageWidget actually declares TurnWidget. A test should inflate that layout, build the binder without an exception, and confirm that mPageWidget is a TurnWidget.